The live course screen has fallen out of step with the rest of the app. It still reads the user through the old user-info accessor and the old market value, and it opens courses through an entry call that skips the helper's checks, while other screens have moved on. It also has a render bug: when the fragment is not yet attached, the re-render meant to wait about a second is scheduled with an absolute time, so it fires at once. The screen should build, send the same request data as its sibling screens, enter courses consistently, and wait properly before re-rendering.

Right now this fragment builds its request forms from App.getUserInfo(context) for sessionid and uid. loadCoursesByExam sends App.market as the market parameter. Both course-entry sites, the live preview click and the PDF-backed preview click, call helper.start(null) on a CourseEntryHelper. Other screens such as SelectSubjectActivity already use App.getAccount(context) for sessionid and uid and App.channel for market, so this fragment is the odd one out. The plan is to point every form here at the same accessors, so the uid, session and market values match what those screens send to the same endpoints, /exam/findCourceByExamId included.

The forms in loadDoubleTeacher, loadLiveList and loadLiveListFor are declared as Map but passed to sendRequest. I will declare them as HashMap, matching how the newer screens build their params. My guess is that sendRequest on the base fragment wants a HashMap, but I still need to check its signature. The params in loadCoursesByExam go to HttpUtils.request rather than sendRequest, so I can leave that one as Map.

For course entry I will switch both sites from start(null) to checkPermission(null). Probably checkPermission is the helper's entry point that runs its own checks first and then opens the course, so users reach a course the same way from here as from other screens. I need to confirm that checkPermission with a null argument behaves like start(null) did, and that setLiveInfo, setExtras and setChannelNumber are still honoured on that path. If they are not, the live channel or PDF extras would be dropped without any error.

The timing bug is easy to miss. When the live list arrives and the fragment is not yet attached, the code calls handler11.sendEmptyMessageAtTime(DO_RENDER, 1000). That method reads its second argument as an absolute uptime in milliseconds, and that moment is long gone, so the message is delivered straight away. This defeats the point of waiting for isAdded. sendEmptyMessageDelayed(DO_RENDER, 1000) gives the delay the code clearly intends. The attached branch keeps its plain sendEmptyMessage. One edge case still needs a look: if the fragment is still detached when the delayed message arrives, the DO_RENDER handler may need its own guard.

The tab-selection block matches a pending course title held on App against each course's getTitle(true), then clears it once matched so it applies to one rebuild only. The App-level field that carries this title is now referenced as App.userToken. So I will read and clear that field instead of selectedCourseTitle, keeping the null and empty guards and the clear-after-match logic. That name does not describe a course title, though, so I want to confirm what else writes App.userToken. If something stores a real token there, the match would fail quietly, or a stray value could pick the wrong tab. The comment above the loop still mentions selectedCourseTitle and should be brought into line.

Tests should cover four things. Each loader's form should carry sessionid and uid from App.getAccount, and loadCoursesByExam should send market from App.channel. When the fragment is not attached, the render message should be queued with a delay of about one second rather than delivered at once. Tapping either kind of preview should go through checkPermission with the same live or channel information that was set beforehand. Finally, a pending title should select the matching tab and then be cleared.